On the letter and sign keyboards the space key shows blank and inserts nothing, even when spaces are enabled for the field. With spaces enabled, tapping the space key should type a space into the field. Without that, passphrases containing spaces cannot be entered.

Right now toDisplayText turns both a null character and a ' ' into an empty string. That empty text becomes the space key's label, so the key carries no character. Probably the press handler reads the label to decide what to insert, which means a tap inserts nothing. updateDisplay already disables the space key unless spaces are enabled. So the bug is only in how the label is produced, not in the gating. I could special-case the space key in the click path, but having the label hold the real character keeps one source of truth. A " " label still renders blank, so nothing looks different. I'll make toDisplayText map only null to "" and update the comment in updateDisplay to say the space key's label is " " and that this is what it inserts.

Keys past the label count still get an empty label and go INVISIBLE, so they are unaffected. The letter and sign boards' label strings now end with a space. Tests that compare labels need a trailing space on the letter and sign boards, including their shifted forms. A test should enable spaces, type " b" and check that the raw value gains the space. It is also worth checking that the numeric boards' labels stay the same.